In the home view's drawing and touch code, two shared local fields have meaningless names: `float1` and `int1`. `float1` holds the left x-position used to centre the empty-library hint text and its two instruction lines. `int1` holds the current vertical scroll position used to decide between pull-to-refresh and pull-up behaviour. With these names, that logic is hard to follow and easy to break. Rename both so their purpose is obvious at every use. Rendering, scrolling and refresh behaviour must stay exactly the same.

The class declares a group of reusable fields near the drawing code: `strsTemp`, `t1`, `rectfInfoB`, `float1`, `dy`, `floatTemp`, `int1` and others. I'm only touching two of them. In the empty-list branch of the draw path, `float1` is set to `(vw - paint.measureText(vhome.strTemp)) * 0.5f`, which is the left edge that centres "未发现歌曲，尝试下拉刷新". The same x is then reused for the "添加歌曲方式：" heading and for both numbered instructions. In those instructions it appears in three roles. It is the origin for the first line. It is subtracted from `vw * 1035 / 1080` to get the wrap width passed to `StrUtil.getDesArray`. Plus the width of "2、", it sets the indent of a wrapped second line. So it really is the text's left edge, and I'll call it `textLeft`.

In the touch-move handling, `int1` is assigned from `getScrollY()` once `movedy` exceeds `HZDodo.sill`. Every later branch reads that value. A negative value means the user is pulling down. Within the pull-down case it is checked against `-vhome.vMList.vheight150` to move between `ifRefresh` states 1 and 2 and to pick the animation direction. It is also compared with `-vhome.vMList.vheight100 * 1.8f` to cap the pull distance. Otherwise it is compared with `totalh - vh` to damp over-scroll at the bottom. It is a scroll position, so `scrollOffset` fits.

I'm choosing a pure rename over turning these into method locals, even though the code hints that would be cleaner. Both values are written and read within one block. However, they are fields, and I haven't confirmed that nothing else in the file reads them. Changing their scope or lifetime would go beyond a readability fix. Keeping them as fields with the same types (`float` and `int`) leaves every expression evaluating exactly as before. I'm also leaving the redundant `scrollOffset < 0` check inside the outer `scrollOffset < 0` block alone. Removing it is harmless, but it isn't what this task asks for.

One oddity I'm keeping as is: the first instruction's wrapped second line is indented by `measureText("2、")` even though it starts with "1、". The widths are probably equal, so there is no visible effect, and the rename doesn't touch it.

Every occurrence needs updating: the declarations, the assignments and reads in the empty-list drawing, and the reads in the touch-move branches. A leftover `float1` or `int1` would simply fail to compile, since the old fields no longer exist. I still need to search the rest of the class, and any inner or subclass that reaches these fields, for other uses of either name. Other files are unaffected.

No new logic needs a test, but a check should confirm behaviour is unchanged. With an empty song list, the hint and instruction lines should render at the same positions and wrap at the same width. A drag should still enter refresh state 1 while the scroll is between 0 and `-vheight150`, switch to state 2 past it, stop at `-vheight100 * 1.8f`, and damp scrolling beyond `totalh - vh`.